Streams with no video track (audio-only segments, or players whose getControl returns no video control) crash playback. The player startup path and the canvas assume every queued item has a non-null videoControl, so such a segment throws instead of playing. We want these segments to start, play, accept key presses, and hand over to the next segment like any other. Video visibility should simply be skipped when there is no video.

Right now Nokia5thPlayerControl's start path sets the canvas videoView to the queued item, calls anItem.videoControl.setVisible(false), starts the player, sleeps, and then calls setVisible(true) if a side menu exists and is hidden. The class comment even states the videoControl must be non-null. For a stream without video the item's videoControl is null, so the first call throws a NullPointerException before the player starts. I'll treat null as a legal "no video" state: hide only if the control exists, and put the null check in front of the whole menu-visibility condition so the show step is skipped too. I'll also rewrite the class comment to say videoControl is null when the player offers none.

The same assumption probably sits in the other starters (Motorola, the simple and delayed starters) and in PlayerCanvas's panel handling, where videoView.videoControl is toggled. Those need the same guard, and so does the hide-before-close step that runs when a previous player is passed. A test should put a segment whose player returns no control into the queue with a null videoControl. It should check that the segment becomes videoView, handles a key press, and moves to the next segment without throwing.